In the size quantity list, each recycled row's quantity field keeps picking up extra text watchers every time it is rebound. Stale watchers pile up and all run on every keystroke. Separately, typing a lone "." turns the field into "0.", but the cursor does not end up after the dot, so the next digit goes in the wrong place. Both should behave cleanly while scrolling and typing.

Right now the bind step sets the position as the EditText's plain tag and then adds a fresh QuantityWatcher each time. It never removes the watcher from an earlier bind. The comment says old watchers bail out because the tag no longer matches the index they captured, so they don't write to the wrong item. But they still stay attached, pile up as the view is recycled, and each one runs its afterTextChanged on every edit. That includes the "." to "0." rewrite, which calls setText again and so fires every watcher again. I'll keep the watcher instance in a keyed tag, using R.id.edt_qty as the key so the plain position tag stays as it is. On bind I remove the previous watcher before adding the new one, which leaves exactly one watcher per view. The safe cast covers a view's first bind, when that keyed tag is still empty.

For the dot case, setText("0.") probably puts the cursor back at the start, so I move the selection to the end of the text. A test should check that one edit triggers a single watcher after several rebinds, and that typing "." then "5" gives "0.5".